The theme list screen loads its list from the server inconsistently with the other theme screens. It reads its server root from a different preference and builds its JSON address from a different path constant, so it can request the wrong file or nothing at all. It also relies on networking and grid helpers with unclear names, such as `l`, `m`, `n` and `o.b_2`, and sets a layout manager field directly. The screen should fetch `<category>.json` from the same base address and list path as the other theme screens, and use the standard Volley and RecyclerView APIs, so it stays readable and maintainable.

Today `doInBackground` reads `AppConstants.PREF_BG_PATH_ROOT` and appends `AppConstants.ONLINE_JSON_BASE_URL`, the category and ".json". It then builds a request through a class called `l` that takes listeners of types `o.b_2` and `o.a_2` plus a trailing `(byte) 0`. It gets a queue from `m.a(getContext())` and calls `a(...)` on it. On the UI side it assigns `layoutManager.mSpanSizeLookup` directly instead of going through a setter. The names are unclear, and the stored key and path do not match what the sibling theme fragments use. Those fragments read `PREF_BASE_URL`. That mismatch is most likely why this screen's list can miss: a root saved under the base URL key is never seen here, so `serverIP` stays empty and the request is never queued.

I will switch to the plain Volley types: `StringRequest` with a `Response.Listener` and a `Response.ErrorListener`, a `RequestQueue` from `Volley.newRequestQueue`, and `add` to queue the request. The span lookup will go through `setSpanSizeLookup`. The URL will use `PREF_BASE_URL` and the same theme list path constant that the other fragments move to in this same effort. Sharing one key and one path in every screen is better than keeping a second pair of constants in sync. I also need to check that the theme list path constant exists in `AppConstants` and that any leftover users of the old key or path elsewhere are updated or removed.

Behaviour I keep the same: the empty-root check still skips queuing, and the grid keeps two columns with each item taking one span. The listener still receives an `Object` and casts it to `String`, which matches the other fragments, and the JSON parsing inside the listener is left alone. The error listener stays empty, so a failed fetch shows nothing new. That is outside this task, but worth noting. A new queue is still created per load, as before.

A test should pin down three things. The request URL should be exactly the base URL preference, then the list path, then the category, then ".json". No request should be queued when the base URL preference is empty. The grid should report two columns with a span size of 1 for every position. A parse test should also feed a sample body with a `<category>_list` array and check that the items reach the adapter.